The shipping info screen loses its "sale before" value. When the fragment is created with an order, the upload list, a sale string and a shipping price, the sale string never reaches the screen, because the shipping price overwrites it in the fragment's arguments. Both values should arrive intact and readable on their own, so the screen can show the old price and the shipping price correctly. The visibility checks in this fragment (zip code rules, state, ID, phone) should also keep compiling against the current visibility API, which is moving to property access in the billing screen as well.

In the companion object, EXTRA_SHIPPING_PRICE and EXTRA_SALE_BEFORE hold the same string, "extra_old_price_before_sale". In newInstance, the sale is stored with putString under EXTRA_SALE_BEFORE, and then the shipping price is stored with putInt under EXTRA_SALE_BEFORE too. A Bundle keeps one value per key, so the int replaces the string, and a later getString for the sale probably returns null. The shipping price only survives because the two constants happen to share a value. So there are two mistakes, the clashing key strings and the wrong constant in the putInt call, and I have to fix both. Giving EXTRA_SALE_BEFORE its own value, "extra_sale_before", and writing the int under EXTRA_SHIPPING_PRICE keeps the shipping price on the key it already used, so nothing that reads it needs to change.

I still need to look at where the arguments are read, to check that the code reads the sale with getString on EXTRA_SALE_BEFORE and the price with getInt on EXTRA_SHIPPING_PRICE, not a literal string or the wrong constant. One more edge case: a fragment restored from state saved before this fix would carry the old bundle and would still have no sale value. That matches how it behaves today, so it is acceptable.

Separately, the calls to isVisible() on shippingFragmentZipCodeRulesTv, stateLinearLayout, IDLinearLayout and phoneLinearLayout become property reads of isVisible. This follows the billing fragment, where isActive, error and isVisible also move to property syntax. Probably the visibility helper these views use is now a property, and I should confirm which one is in scope. A test should call newInstance with a distinct sale string and shipping price, then check that the arguments return that exact string for EXTRA_SALE_BEFORE and that exact int for EXTRA_SHIPPING_PRICE.